Several local variables in the offer screen have names that say nothing about what they hold. The language read from the intent is called `aa`, the database helper is `usdbh`, and the drawable id used when copying an offer image for sharing is `ayuda`. Anyone reading the offer-loading loop or the share handler has to trace each value back to its source to understand it. The names should describe their contents, using the same vocabulary as the sibling activities, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

The offer activity reads the "extraIdioma" extra into `aa` and uses it in two places. It chooses the title: exactly "en_US" gets the first entry and anything else gets the second. It is also passed to `getSkinOffers`, `getMountOffers` and `getofferhero`. The `DatabaseManager` built against "HeroesInfo" is held in `usdbh`. In the share path, `ayuda` holds the result of `getIdentifier` on the offer's `getAvatar2()`, which is then passed to `openRawResource`. None of these names tells a reader what the value is. That is the whole problem: the logic works, but the intent is hidden.

I'm renaming them to `idioma`, `db` and `idImagen`. `idioma` already means the language string elsewhere, for example in the `cargarlista` methods that read "LenguajeSelected" from preferences. `db` is going in as the same rename in the mounts and skins activities, and `idImagen` in the mounts, skins and hero-selected activities, so the vocabulary lines up across screens. I could extract the repeated image-copy block into a helper, since it is duplicated in every activity. That would change control flow and error handling, though, and I want a pure rename that can be reviewed at a glance. The odd split, the loop's unchecked `i+1`/`i+2` access and the zero-id case of `getIdentifier` all stay as they are.

The edge cases to watch are scope collisions. Each new name has to be unused in its enclosing method or class, or it would shadow something or fail to compile. That needs a check in each file. In the other activities, `idioma` already names a local in `cargarlista`, which is why the search parameter there becomes `busqueda` rather than anything language-related. Every use of each old name has to be updated together: the title condition, the three offer-lookup calls, and the `openRawResource` argument. Nothing outside the method refers to these locals, so no callers change. Related renames go in alongside in other files as the same cleanup: `CopyOfDownloadTask` becomes `LoadHeroeTask`, `assestDB` becomes `assetDB`, `asd` becomes `ultimaPagina`, and so on.

Since behaviour must be identical, a test should pin down the observable results. With "en_US" the title is the first entry after the split, and with any other language it is the second. Offers of types "1", "2" and "3" are fetched through the matching database method with the given language. The share action still writes the offer image under /HeroesInfo/ using the offer's name.